The sign-up steps (open the form from the welcome screen, fill in name, email and both password fields, submit, answer request 1037, wait for idle) are copied into several login tests as well as the shared sign-up-and-login helper in the base test class. Tests that need the sign-up response status can't reuse the helper. Each test should state sign-up in one line, so the form steps live in a single place.

At the moment `signUpAndLogIn` in `AppTest` does everything in one piece: it launches to the welcome screen, fills in the sign-up form, discards the result of `reply(1037)`, and then logs in. `LoginTest` can't use it because one test signs up twice with the same email and checks for 200 and then 801 as the status. Another test signs up but doesn't log in before it moves on to `connectWithEmail`. So both tests copy the clicks and types by hand. I'll take out the part between launching and logging in and make it a protected method that takes the name and email, keeps "secret1" as the password, and returns the status from `reply(1037)` once `idle()` has run. `signUpAndLogIn` will then call it.

The new method shouldn't call `launchToWelcome`. The loop test calls launch on its own on each pass, and the other test launches before signing up. After the change the tests should still assert 200 and then 801 on the duplicate email. The assertion has to happen after `idle()`, which is a different order from the current inline code. Other tests in the project that repeat these steps can move over later, but that still needs checking.